The debug page has an option, "プリセット色のキャンバスを作成", that builds a 32×32 test canvas whose palette is the preset colors. Today it reads those colors from a PresetColorFragment constant that no longer matches the editor's own preset color list. The test canvas should use exactly the preset colors the color editor offers, so debugging reflects what users actually see.

The debug option fills canvas.colors with PresetColorFragment.PRESET_COLORS joined with commas. It builds the pixel map from DPColorMap.create(DPDrawSize(32, 32)) and leaves it as returned. The list of record is the one EditColorPresetFragment feeds its adapter, through presetColors.map { PresetColorViewModel(it) }. That list is private in its companion right now, so the debug page can't reach it and falls back on the separate constant. I'll make EditColorPresetFragment.presetColors non-private. Then the debug page can import it from net.garvalor.norlalia.ui.draw.canvas.editpalette and join it into the same comma-separated form the other test canvases use. I won't add a second copy of the colors, because that would drift again. I'll also reword the comment so it doesn't name the old constant.

The joined string goes through the same path as before: title, size, pixel data, and createdAt stay the same. Every other use of PresetColorFragment.PRESET_COLORS probably needs a check to see whether the old import can go entirely. A test should check that the created canvas's colors string equals presetColors.joinToString(",").